The double-click handler in RowChooser compares the mouse event's modifiers against the magic number 16, with a comment explaining that it means the left-button mask. The check should read as what it means, so the intent is clear without the comment. Behaviour should stay the same.

In jTable1_mouseClicked, a row is accepted only when getClickCount() is 2 and getModifiers() equals exactly 16. A comment beside it explains that 16 is InputEvent.BUTTON1_MASK. The literal is opaque, and the comment can drift away from the code. I'll compare against InputEvent.BUTTON1_MASK directly and drop the comment, which means adding an import for java.awt.event.InputEvent. I could have moved to getModifiersEx() or SwingUtilities.isLeftMouseButton instead, but either could change which clicks are accepted. This is meant to be a readability cleanup only.

I'm keeping the exact-equality comparison on purpose. The existing comment says a double-click with Shift, Ctrl or other mask bits held does not accept, and that should still be true. A test should check that a plain left double-click accepts, while a single click, a right double-click, and a Shift- or Ctrl-held double-click do not.